The letter-spacing emulation in CustomTextView works, but its code is cluttered. It has a null check on `this` that can never be true, it builds a throwaway string for every character, and it converts the builder to a String just to read its length. Tidy this up while keeping the rendered output exactly the same.

applyLetterSpacing builds a string with a no-break space between each pair of characters. It then puts a ScaleXSpan on every odd index so the inserted spaces draw narrow. The code has some noise. `this == null` is always false inside an instance method, so that guard comes down to `originalText == null`. Each character is wrapped in a new String by concatenating it with an empty string before appending. The length check and the span loop bound both call `builder.toString().length()`, which makes a new String each time through the loop. I'll append the char directly and read `builder.length()`, which returns the same value with no copying.

The behavior has to stay the same. A null originalText still returns early. Text of 0 or 1 characters still gets no spans, because the `> 1` check is unchanged. Spans still land on indices 1, 3, 5 and so on, with the same scale factor. I don't expect any other code to need changing. A test should check that "abc" turns into a, no-break space, b, no-break space, c, with ScaleXSpans only at indices 1 and 3. It should also check that "" and single-character text get no spans.